UpPhotoActivity compares against raw string literals: "mounted" for the SD card state check and "image/jpeg" for the image picker type. The maintainer wants these replaced by named values, so the checks read clearly, can't be broken by a typo, and stay consistent wherever the same value is used.

In onCreate the activity checks Environment.getExternalStorageState() against the bare literal "mounted" and shows a toast asking for an sdcard if they differ. The click handler that builds the ACTION_GET_CONTENT intent sets its type to the literal "image/jpeg". Both work today, but the literals hide their meaning and a misspelling would fail silently. For the storage state, Android already has Environment.MEDIA_MOUNTED, and it holds the same value, so I use that rather than defining my own. The framework has no constant for the JPEG MIME type, so I add a class-level MIME_TYPE_IMAGE_JPEG to UpPhotoActivity.

Behaviour should not change: the comparison stays equals on the same receiver, and the picker still asks for JPEG only. Other places in the project may repeat these literals and probably need a look. A test should confirm the toast still appears when storage is unmounted and that the picker intent still carries type image/jpeg.